In ClassNewsItemActivity, the news-detail callback calls its StudentNewsDetail argument "plmode", a name that says nothing about what the value is. That makes the method harder to read next to its neighbours. Give the parameter a name that describes the detail it carries, and leave the behaviour exactly as it is.

getDetailSuccess receives a StudentNewsDetail named plmode. It shows the success layout, reads the title, content and URL from getData(), cleans the URL, and loads it into wvNewsContent. The cleaning drops backslashes and percent-encodes braces, so "a\/b{x}" becomes "a/b%7Bx%7D". The name plmode is unclear and doesn't match the type, so anyone reading has to check the signature to learn what it is. Renaming it to studentNewsDetail fixes that. It is part of a wider naming tidy-up in related activities, such as ZanlistBeans becoming zanlistBeans and a lambda parameter going from view to position.

A parameter name is local to the method, so overriding the interface method is unaffected and no callers need to change. I update every use inside the method body and leave the replace chain, the field assignments and the loadUrl call as they are. A test only needs to confirm that the same title, content and cleaned URL still come out, for example that the URL is still encoded as in the comment's example.